The field on the outer editor that holds each panel's saved tab and item names is called `editCallback`, but it is a TextResolver-style store (records, tab names, selected items), not a callback. The name misleads readers of every adapter and loader that touches it. Rename it throughout so its name matches its role.

Here the adapter reads the stored tab name through `panel.outer.editCallback.getTabName(panel.tabName)` to decide whether to restore the saved SkinColorBean. When a color is applied, it writes the name back with `putTabName`. Across the panels the same field also serves `getRecord`/`putRecord` with `TextResolver.Entry`, `putSelectedTab`/`putSelectedItem`, `saveTab`/`saveItem`, `getSavedItem` and `clearSaved`. It is plainly the text resolver that persists per-tab selections. Calling it `editCallback` suggests a listener and hides that.

I am choosing a pure rename to `textResolver` rather than wrapping it or adding accessors. Every caller in the skin color, frame, emo, filter and texiao panels has to change together, plus the field declaration on the outer class, which probably still needs a look. The calls, arguments and the name-equality restore checks do not change. A test only needs to confirm the build compiles and that a restored tab still brings back the saved color.